The adapter opens the phonebook task screen by its class name because that activity isn't compiled in the phonebook area yet. The comment beside it says only "TEMP", which doesn't tell readers why the indirection exists or when it can go. I'd like the comment to state that reason so nobody "fixes" it prematurely.

In the click handler, when the folder isn't the top level, the adapter builds an Intent from status. For "m" (checked with equalsIgnoreCase), it uses the DisplayDairyTaskNewActivity class directly. For anything else it uses setClassName with the string "com.weldetra.planboard.mydiary.DisplayPhonebookTaskActivity". After that it puts sf_id and sub_folder_name as extras. The string form is there because the phonebook activity probably isn't available to compile against in this area yet. The trailing "TEMP" comment hides that reason, so someone could swap in a class literal and break the build.

I'm only rewording the comment to name the condition under which the name-based intent can be replaced. Behaviour stays identical. I'm not converting it to a class reference now, because that is exactly what can't compile yet. Nothing else needs to change, and no test is needed for a comment-only edit.